Forum signatures are stored per module, but the settings screen does not show the right one when it is opened. After a user saves a signature for one forum module and later reopens that module's settings, the signature field shows something other than that module's saved text. It may show a value shared across modules, or nothing. Each module's settings screen should show that module's own saved signature, so users can see and edit what they actually post with.

ForumSettingsFragment looks up the preference under "FORUM_SETTINGS_SIGNATURE" and then changes its key to "FORUM_SETTINGS_SIGNATURE_" + moduleId. Saving therefore lands under the per-module key, and the existing test already confirms that modules 1 and 2 keep separate values in the default SharedPreferences. The preference had already loaded its text under the shared key before the rename, though, and setKey does not reload it. As a result the dialog shows the stale shared value instead of the module's. My fix is to read the per-module key from the preference's own SharedPreferences right after the rename and call setText with it. I am not moving the key into the XML because the key depends on moduleId at runtime. When no signature has been saved for the module, getString returns null, which should leave the field empty rather than showing another module's text.

For the test, I'll pull the activity-building code out of editSignature into a small open(moduleId) helper. After editing module 1 and then module 2, I'll reopen module 1 and check that its EditTextPreference text is "Alice of Oxford" and not module 2's "Alice again". That pins down both that reading happens per module and that the value survives a fresh activity. Separately, the account and profile fragments start their activities through getActivity() rather than the application context.